Several Robolectric tests each keep their own private copy of the same helper that reads the text of the app's latest toast (its tv_msg_text view), and the room-float tests duplicate their touch and float-lookup helpers the same way. The duplicates should be consolidated so there is one definition to maintain, with test behaviour unchanged.

UserPropTest has a private static toastText() that looks at ShadowToast.getLatestToast(). It returns null when there is no toast, when the toast has no view, or when tv_msg_text is missing, and otherwise returns that view's text. The same body is copied into UserGiftExchangeTest and TrendTopicPlazaTest. The tests already share an Accounts utility class that they use for idle(), post() and drawnRows(), so I'll move toastText() there as a public static method, keep all three null cases exactly as they are, and have the polling loops and assertEquals calls use Accounts.toastText().

That means Accounts needs the ShadowToast import, and TrendTopicPlazaTest drops its ShadowToast import. The TextView and ShadowToast imports in the other two tests may now be unused, so they need a look. In RoomFloatBackTest, magnet() and touch() are identical to the ones in RoomFloatTest. I'll make those package-private there and call them through RoomFloatTest, then drop the unused SystemClock import. No new assertions are needed: the existing tests should still pass with the same toast waits and float taps.